The simple-password confirm screen no longer builds after the view-model cleanup, because the check that decides whether to show the junior change-password flow reads the login state the wrong way. The build needs to compile again, and that flag must still reflect whether the user is logged in.

When the activity builds the screen, it computes `isJuniorChangePasswordFlow` by reading `viewModel.isLogin` as if it were a property. In `SimplePasswordConfirmViewModel`, however, `isLogin()` is a plain function returning `appOptionManager.isServiceInspected()`. The same expression already reads `isChangePassword` and `jobKind` as properties. That matches the view model's move away from getter functions such as `getJobKind()` toward a `jobKind` property. So the only mismatch in this expression is the login check, which has to be called.

I could turn `isLogin` into a property to match `jobKind`, but it is a computed call on the option manager. Other callers probably use it as a function, so calling it here is the smallest fix. I still need to check whether other files call the removed getters, such as `getJobKind()` on `SelectAuthWayViewModel` and `SimplePasswordInputViewModel`, and update them. A test should show the flag is true only when the user is logged in and either changing the password or in `JobKind.JOB_PINCODE_FORGET`.